Font lookups on DictResourceCache go through several different spellings at different call sites: `instance`, `INSTANCE`, `getInstance()`, `assetFont` and `getAssetFont`. These should all become one call, so adapters and dialogs load asset typefaces the same way and stay in step with the cache's current API.

In HotWordAdapter, the bind code sets the headword typeface with DictResourceCache.instance.loadAssetFont("font/wys_lwddgjyycd.ttf"). It reaches the font through an instance accessor. Other call sites use INSTANCE, getInstance(), assetFont or getAssetFont. That variety suggests the cache is probably now exposed as a Kotlin object with loadAssetFont callable directly. If so, the instance-qualified forms no longer match the API. I want every caller on the single form DictResourceCache.loadAssetFont(path). Keeping an `instance` shim around would let the drift continue, so I'm not doing that.

The change is mechanical. The font path and the surrounding logic stay as they are: rank text, the uwid lookup and pos formatting are untouched. The same rewrite is needed in the history, handwriting, recommend, OCR, daily-word, dialog and suggestion call sites. Some of those files are also moving to renamed base-class hooks in the same pass. A test should check that the headword view still receives the wys_lwddgjyycd typeface after binding. It should also check that repeated loads of a path return the cached Typeface.